The recording player breaks now that the camera controller keeps the level camera rectangle under a new name. When level range assets are enabled, playback should build, scale and zoom the same camera rectangle that the game's level setup and formation code use. Otherwise replays frame the scene differently from live play, or the player no longer builds.

When deviceMetaDataContainer.levelRangeAssetsEnabled is true, the player creates a Rect of GameManager.textX by GameManager.frameCounter on CameraController.viewBounds. Later, if that rect is non-null, it scales the rect in place by playbackView.camScale and sets the screen zoom to textX over the scaled width. The reworked CameraController is a set of static fields, and the camera rectangle is now cameraRect. CafeStoryMap already writes and scales cameraRect, and it passes cameraRect's edges and height to GamePlayInfo.buildFormation. So the player has to point at that same field. I could add an alias field in CameraController under the old name, but two names for one rectangle would drift apart. Renaming the player's uses is simpler.

The null guard and the flag check stay as they are. Because scale mutates the rect, the zoom only comes out right if the rect is freshly created before it is scaled, so the order of these two blocks matters. Other callers of the old names still need a look. A test should check that, with the flag on, cameraRect ends up scaled by camScale and the zoom equals textX over its width. With the flag off, nothing in this path should touch cameraRect.